The value-field API used by expression nodes such as square root, sine, round and the text nodes has been renamed. Its constructors now take the node's storage, describing uses describe, and adding to a term tree uses addNode. SquareRootNode still uses the old names and needs to follow so the build stays consistent.

SquareRootNode builds its DoubleValue operand from this.getComputationContext(). In displayValue it calls operand.displayValue after printing its title. In createTranslation it calls operand.fillTerm to add the operand under a new TermNode. The field types now expose getStorage() on the owning node as what the constructor takes, plus describe and addNode in place of displayValue and fillTerm. So SquareRootNode is probably out of step with the API. SineNode, Round, TextValueNode and the text count, position and length nodes get the same edits. Difference goes further: its accessors move to showRequiredField and isComplete.

I only swap the names here. The title output, the decimal + 1 indentation and the single operand child all stay as they are. A test should check that the console output and translation tree for a square root node match what they were before, and that the operand reads and writes through the node's storage. Other callers of the old names elsewhere still need a look.